On the add/modify payment screen, opening an invoice, recording a payment and deleting the invoice all hit Room directly from the main thread, which Room refuses. The screen cannot load or save anything. The sibling invoice preview screen has the same problem. The screen's reads and writes should succeed when called from the UI, and each call should still hand back its result synchronously. Callers such as the fragments and the new preview tests depend on getting that result immediately.

Right now `InvoiceAddModifyViewModel` calls `invoiceRepository.getInvoice`, `updateInvoicePaymentUseCase(payment)` and `deleteInvoiceUseCase(invoiceId)` straight from whatever thread calls it. Fragments call it from the main thread, so Room throws on every one of these calls. The callers expect plain values back: an `Invoice`, the payment result, an `Int` for deletes. Switching to suspend functions or LiveData would mean reworking every fragment. So I'll keep the signatures. A small private helper, `io`, will wrap each block in `runBlocking(DispatcherProvider.primaryDispatcher())`. The work runs off the main thread, and the caller still gets its value synchronously. Blocking the UI thread while the query runs is a trade-off, but these are small single-row operations. It also keeps behaviour deterministic under Robolectric.

The same helper goes into `InvoicePreviewViewModel` for its repository calls and its status-update and delete use cases, so both screens behave the same way. The mark-as-paid path should read the stored `dueAmount` again rather than a cached field, because payments made since the screen opened lower it. The add-payment fragment should stop crashing on a non-numeric amount and simply ignore the click. Tests should drive the preview screen against a seeded database. They should check that loading the invoice works, that a recorded payment lowers the due amount, that mark-as-paid records the remaining balance, and that deletion returns a positive count.